Users can't design their own look today. They can only switch the seasonal design and design sync under Mehr › Design. They want a design studio reachable from Mehr that lets them pick palettes, edit colours and choose a full-screen player style. It should let them apply the result or save it as a design, including sharing it publicly with other users.

The Tabs composable already layers full-page overlays over the tabs from UiEvents flags. LanguageSheet, TransitionsScreen and WhatsNewScreen each show while their flag is set and clear it on back or close. The new studio page fits the same pattern. The Mehr row sets UiEvents.showDesignStudio to true, and Tabs renders DesignStudioScreen while it is set, with onBack resetting it. I'm not adding a separate route or activity, because the existing overlays already prove this flag-driven approach. I'll place it next to TransitionsScreen, before the changelog screen. Then the changelog, the what's-new screen and the tutorial, all composed after it, still draw on top if more than one is open. That needs the matching import from the design package.

Because the flag lives in UiEvents, it probably outlives the activity, so tests must reset it afterwards. A test should cover three paths. Opening from Mehr and applying a preset palette plus the ring visualizer should change Mel.theme. Saving a public design should let another user like it and use it. An invalid hex should be refused and leave the theme untouched.